The home screen's pager adapter extends an unclear class `a0` and overrides an unclear method `a`, which doesn't match the AndroidX fragment pager API. It should be a normal pager adapter, so the home tabs reliably build and show the Square and Files pages.

Right now `HomePagerAdapter` extends `androidx.fragment.app.a0` and overrides `a(position)`. That is probably not a name the AndroidX fragment library exposes, so the adapter won't resolve or won't be called as the page factory. The intent is plain: position 0 gives `SquareFragment` and every other position gives `FilesFragment`. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, which also matches the new `HomeActivity`, since it uses `FragmentPagerAdapter` for its own pager. I'll keep `manager!!` as it is; it throws on a null manager, as its comment says.

I'll keep the single-argument `FragmentPagerAdapter` constructor rather than the one that takes a behavior flag, so page lifecycle handling stays as it is. The remaining overrides in the class, such as the page count the comment expects to be 2, still need a look to confirm they use the adapter's real method names. A test should pin down that position 0 yields `SquareFragment`, position 1 yields `FilesFragment`, and the count is 2.